The quote parser drops or breaks on data it should accept. A 滬深港通 field whose second part is empty, such as "Y,", loses its HKI entry. When a response carries exactly one tick record, that tick is never attached to the trade items. An order-quantity record that has a skipped token like "id=" before a valid one can throw an index error or misalign IDs and quantities. All three cases should parse correctly, so that downstream views show complete and correctly paired quote data.

Three separate spots in this parser mishandle edge input. For the HKI field, fields[m].split(",") drops trailing empty strings. A value like "Y," therefore yields a one-element array and fails the "at least two comma-separated parts" requirement, even though the field clearly has two parts. The fix is split(",", -1), which keeps trailing empties so HKI_SGT gets an empty string. Extra parts beyond two are still ignored. A field that is entirely empty is still filtered out by the length check just before, so nothing changes there.

In both places where tickItems are merged into each trdItems DataItem, the guard is tickItems.length > 1. A response with a single tick silently loses it. The loop itself already iterates from 0 to length, so the guard only needs to become >= 1. I'm changing both copies, around the two trade-building paths, so they stay consistent.

For the order quantities, the code calls ID_.add(i, …) and QUANTITY_.add(i, …) using the token index. If any earlier token was skipped, for example "id=", which splits to one element, then i exceeds the list size and ArrayList throws. Even when it doesn't throw, positions would be wrong. Positional insertion buys nothing here, so plain append to both lists keeps them paired by construction. I could keep a separate counter instead, but appending is simpler and equivalent.

Tests should cover these cases. An HKI field of "Y," should give two entries with an empty second. A response with exactly one tickItems row should produce one DataItem per trade. A record like "id=,a=5" should parse without exception, and ID_ and QUANTITY_ should each hold one aligned entry. Callers that might assume ID_ indices match token positions probably deserve a quick look.